The download click handler in the update dialog is hard to read and maintain. It refers to local broadcasts, the dialog's countdown subscription and its disposal through short, meaningless class and method names such as a_2, b_2, i() and e(), where the standard library types should be used. The handler should use the real LocalBroadcastManager and RxJava types, so it reads clearly and matches the dialog classes it works with, with no change in behaviour.

When the download starts, InstallClickListener turns off the confirm button. It then stops the builder's countdown subscription if that subscription is non-null and not yet disposed, relabels the cancel button when the dialog is not cancelable, sets AppConfig.downloading, and broadcasts progress 0 so receivers reset. All of this goes through unclear names: the subscription is typed e.a.v.b_2 and checked with i() and e(), and the broadcast goes through a_2.a(...).b(...). FloatDialog.FloatDialogBuilder is also being moved so that its subscription field is a plain io.reactivex Disposable. After that, the old type no longer matches, and this file has to move with it.

I will retype the local as io.reactivex.disposables.Disposable and call isDisposed() and dispose(). I keep the same guard, so a null or already disposed subscription is left alone. I will replace the broadcast call with LocalBroadcastManager.getInstance(AppConfig.appContext).sendBroadcast, keeping the same action string and extra. The behaviour must not change. A test should check that clicking disposes a live countdown, leaves a disposed one untouched, and sends a local broadcast of "update.apkdownload.progress" with progress 0. Other places that still use the old broadcast or Disposable names probably need the same treatment.